The combo-box and attachment-menu popups are spread across separate popup types that name their anchor differently. The dismiss listener even has to cast to one of them to reach the anchor. I want one popup type with a single anchor field, so every caller and listener can use any popup the same way.

Right now `ActionClickListener` sets `anchor` on `symptomPopup` and `answerPopup` before `show()`. Meanwhile `MultiSelectDismissListener` stores a `ComboBoxController`, and in its non-zero mode it casts that to `SpinnerDropdownPopup` to read `anchorView`. That cast only holds when the instance was built with a spinner popup, so one anchor under two names is fragile. I am folding these into `CheckedListPopup`, which wraps a `ListPopupWindow` and exposes a public `anchorView`, `itemClickListener` and `listView`. Both popups here switch to `anchorView`. The rest of the setup, `setAdapter`, `enableModal` and `fitContentWidth`, keeps its order.

Ordering still matters. `show()` hands `anchorView` to the window, so it must be set before `show()`. `listView` is only filled in by `show()`, so the mode-0 dismiss path depends on the popup having been shown. `fitContentWidth` does nothing without an adapter, and here the adapter is set first. Any other callers still using `anchor` or the old types probably need the same rename, which still needs a look.

A test should pin down two things. The symptom popup should open anchored to `symptomInput`, and the answer popup to `categoryInput`. A non-zero-mode dismiss should remove the layout listener from the anchor's observer without any cast.